The image-saving helpers in BitmapUtils have two problems. First, if compressing the bitmap or flushing the stream throws, the FileOutputStream is never closed and the file handle leaks. Second, the two methods that write into shared storage ask the media scanner to scan the file before any bytes have been written. The gallery can then index an empty or partial image, or miss the new picture entirely. Every save path should release the stream no matter what happens. The media scanner should only be told about a file once it is fully written and closed.

Right now each save method in BitmapUtils follows the same steps. It opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 80, flushes, and closes. The close only runs if compress and flush both return normally. If flush throws an IOException, or compress throws an unchecked exception, the close is skipped and the descriptor stays open until the stream object is finalized. Two of the methods also call MediaScannerConnection.scanFile before the stream is even created. At that point the file is empty or does not exist yet, so the scanner may record a zero-length entry or fail to pick the image up.

For the leak, I'll wrap the compress and flush calls in a try block and close fos in finally. That way the exception still reaches the caller, which these methods already expect since they declare or propagate IOException, but the handle is released either way. Try-with-resources would be neater, but I'm not sure this project's language and minSdk level allow it. A plain try/finally works everywhere and matches the surrounding style. For the scan, I'll move the scanFile call so it runs after the finally block, just before the log line. If writing fails, the exception skips the scan, so we don't advertise a broken file. The method that returns the absolute path keeps returning it after the scan.

Some edge cases remain. compress returns false on failure instead of throwing, and that result is still ignored, so a failed encode is still logged as saved and, in the scanning methods, still scanned. That is outside this change. Callers that catch IOException should probably be checked, but their contract does not change. A test should cover two things. It should force a throwing output stream and assert that close is still called. It should also assert that the scan request happens only after the file exists with nonzero length.